The helper that our Robolectric tests use to wait for a condition currently lives in the same support class as app-level setup such as anonymous login. Tests that only need to wait on the UI, the main looper or background executors still depend on that app-setup class. That mixes two concerns and makes the support code harder to find and maintain. The waiting helper should get its own dedicated home. Every test that waits on a condition, across activity, settings, sync, ads and executor tests, should use it, and waiting behaviour must stay exactly as it is today.

Right now every wait on a condition in these tests goes through AppTestSupport.waitUntil, which takes a boolean lambda. The same class also provides logInAnonymously, which the MelroroActivityTest setup and AdsTest call before building an activity. So AppTestSupport is both the "bring the app into a logged-in state" helper and the generic "spin until something becomes true" helper. The waiting part is what almost every test touches. AppExecutorsTest, for example, imports AppTestSupport only to wait for a LiveData post to reach the main thread. That dependency has nothing to do with app setup.

My plan is to move the waiting into its own support class next to AppTestSupport in the se.melroro test package, as UiTestSupport.waitFor, and point every caller at it. I'm not adding a thin alias inside AppTestSupport that forwards to the new method. That would leave two names for one thing, and new tests would keep reaching for the old one. The mechanical edit is the same at every call site: AppTestSupport.waitUntil(cond) becomes UiTestSupport.waitFor(cond), with the lambda unchanged. The existing waitUntil probably loops by idling the main looper and letting queued work run until the predicate holds or a limit is hit. I still need to carry that body over intact, including whatever timeout and failure message it has, rather than rewrite it.

Some call sites need care. Several tests call waitFor(() -> true) with no real condition: emptyEntryIsRefused, the blank-email link test, the ads banner test and StartApp. These rely on the helper running pending work at least once before checking the predicate. If the new method checked the condition before idling, those tests would stop draining the queue. They would then assert too early and pass for the wrong reason. BackendSyncTest's setUp passes a lambda that itself calls sync.waitForSynchronize() before checking the default list id, so the predicate has side effects and may be evaluated many times. The helper must keep tolerating that. Conditions that read adapter counts, started activities or LiveData values all assume main-thread evaluation, and that should stay as it is.

Beyond MelroroActivityTest, the same swap applies in SettingsActivityTest, AppExecutorsTest, BackendSyncTest, AdsTest and StartApp, and likely in other tests I still need to grep for. Imports differ per file. AppExecutorsTest no longer uses anything from AppTestSupport, so its import is replaced outright. BackendSyncTest and AdsTest still call logInAnonymously or other AppTestSupport members, so they keep that import and gain the new one. MelroroActivityTest keeps using AppTestSupport.logInAnonymously in its setup. StartApp calls both helpers, so I need to check whether it sits in the same package or needs an import.

Once nothing calls waitUntil any more, I'll delete it from AppTestSupport. That way the old entry point cannot creep back, and the compiler will flag any caller I missed. If AppTestSupport's own code used waitUntil internally, for instance inside logInAnonymously, it will have to call the new helper instead. I still need to check that.

There is no new behaviour, so the existing suites are the test. Every one of these tests should pass unchanged, with the same timing characteristics. The cases worth watching are the ones that pin down the helper's contract: the ()->true drains in emptyEntryIsRefused and the blank-email link test must still let the refusal run before asserting. The AppExecutorsTest check must still see "done on main" after the post. The MelroroActivityTest setup must still wait until the selected list id is no longer 0. If any of those start failing or flaking, the moved helper's semantics have drifted.